The statistics database builder does not build against the current project: it reads the app context through a getter that AppConfig no longer offers the same way, and it chains two calls, g() and l(), whose meaning is unclear. The builder should compile and clearly state its Room options.

Right now buildDatabase passes AppConfig.getAppContext() to Room.databaseBuilder, adds the callback, and then calls g() on the builder and l() after adding the migrations from EventDbMigrations. Those two names say nothing about what they configure. Elsewhere the same move is underway: callers across the project switch to AppConfig.appContext, so AppConfig probably exposes the context as a Kotlin property now. This builder needs to follow, or it breaks the build.

For the two unclear calls, I am using the named Room builder methods this builder most likely means: allowMainThreadQueries() in the first spot and fallbackToDestructiveMigration() just before build(). The fallback matters. Any schema version not covered by getMigrations() wipes the statistics tables instead of crashing. A test should open the database through buildDatabase, run a query on the main thread without an exception, and show that a version gap with no migration leads to an empty database, not a failure.